DeclaringClassMapper gets a KClass's Java class by calling JvmClassMappingKt.b, a one-letter name that says nothing about what it does. The lookup should go through the descriptively named Kotlin JVM mapping instead, so the code reads clearly and matches the other callers.

Today, when kClass.i() is true, the mapper gets the Java class through JvmClassMappingKt.b(kClass) and returns its declaring class. Otherwise declaringClass is null. The name b hides that this is the KClass-to-Java-class conversion. The other callers that do the same job, such as SectionSwitchFunction's serializer fallback and the y0_2 view model lookup, are moving to kotlin.jvm.JvmClassMappingKt.getJavaClass. This one should match them.

I will call getJavaClass with the fully qualified name and drop the import, as the other files do. The guard on kClass.i() and the null branch stay as they are. So when i() is false, the result is still null. A class with no enclosing class also still gives null from getDeclaringClass. A test should check that a nested class gives its outer class, a top-level class gives null, and the i()-false case gives null. I should also look for any other remaining uses of b so the old name can go.